Across the mod, local variables holding item stacks, items and the creative screen are named "bob". This tells a reader nothing about what the variable holds. The worst case is the creeper town hall chest code, where two different "bob"s sit in neighbouring loops. I want these locals named for their role so the chest-filling and drop logic reads clearly, with no change in behaviour.

In the town hall generator, one block builds a monocle stack, names it "Spare Monocle" via func_151001_c, and puts it into slot i. The next loop runs from slot 1 up to func_70302_i_. For each non-null stack it attaches a fresh NBTTagCompound, writes CTV = 1 and writes the stack back. Both blocks call their local "bob", so the two purposes blur together. I'll rename them spareMonocle and chestStack. The same placeholder shows up in the mine generator's CTV loop, the drop handlers, the tooltip code and the entity findItem helpers. Those get names by role: chestStack, dropStack, slotStack, creativeScreen and foundItem.

This is a pure rename. I won't touch the empty rand.nextInt(100)<2 check, and I won't change the fact that the new compound replaces any existing tag. Those are separate questions. Each rename is scoped to one block or loop, and no name collides with another local in scope there. I still need to check the other places that use "bob". There is nothing new to test beyond confirming that it compiles. The existing behaviour should be pinned down: a chest slot from 1 onward ends up with a tag holding only CTV = 1, so the monocle loses its display name.